During registration the user is never asked for a password, yet the app still sends one built from the phone number and the verification code the user just typed. The password should no longer come from anything the user entered, so registration no longer ties the account to those inputs.

In RegisterFragment, strPasswordValue is set to strAccountValue plus strVfValue. It then feeds the registration request, and at least the isAuthRegister branch copies it into RegisterSocialInfo alongside the phone. Since this flow never asks for a password, the value only has to be present. It does not have to be derivable from the phone number and the one-time code. I could keep the derivation and just transform it, for example by hashing the concatenation, but it would still depend on those two inputs. A fresh value per registration breaks that link completely. UUID.randomUUID() with the dashes stripped does this with nothing beyond java.util, so it is the simplest choice.

I still need to check whether anything later rebuilds phone plus code to log in, or reads a stored password through UserSpUtils. If so, that code would break and has to move to code-based login. A test should confirm that two registrations with the same phone and code produce different password values, and that the value contains neither input.